In the Nokia game effects class, the flag that gates sound playback is called `enabled`, but its meaning is inverted. When it is true, no sound effects start. When it is false, they play. Every check reads `enabled == false` and needs a comment explaining that this really means sounds are on. The method that turns sounds back on is called `disableSounds`, which adds to the confusion. I want the flag's name to match what it actually does, so the code reads correctly without those apologetic comments. Runtime behaviour must stay exactly the same.

Today the class holds a private volatile boolean named `enabled`, initialised to true. The trailing comment says no sound effects start while it is true. `stopAll` calls `setEnabled(true)` and then stops any sound that is playing. `disableSounds` calls `setEnabled(false)` and resets priority to 0, and its own comment says this allows playback again. `soundStateChanged` resets `priority` only when `enabled == false`, and it carries the note "enabled=false means sound effects ENABLED". Each of the `playSound2` through `playSound9` methods starts with the guard `enabled == false && soundPriority >= priority`. Everywhere, then, true means blocked and false means allowed.

The problem is purely naming. The field's semantics are "muted", but it is called "enabled". A reader has to mentally invert every use of it, and the field's doc comment even has to announce "Inverted flag". This is a trap for anyone who edits the class later. A natural-looking change such as `if (enabled)` would silently reverse the logic.

The code points to two fixes. One is to keep the name `enabled` and flip every value and test. The other is to rename the field to match its current meaning. Flipping the values means changing the initial value, both setter call sites and nine comparisons. Each of those is a chance to get the inversion wrong, and it changes the stored state in a way that anything observing it would notice. Renaming to `muted` keeps every value and every comparison exactly as it is, so behaviour cannot drift. I'll rename the field to `muted` and the private setter `setEnabled` to `setMuted`. The initial value stays true, so sound stays blocked until `disableSounds` is called. `stopAll` sets it true and `disableSounds` sets it false, as before. The guards become `muted == false`, which now reads naturally.

I'm leaving `disableSounds` itself alone, even though its name is still backwards. It is public and probably called from elsewhere, so renaming it would be a separate, wider change that needs a look at callers first. I'll rewrite the field's doc comment to drop the "Inverted flag" wording and simply state what each method does to it. The "enabled=false means sound effects ENABLED" note in `soundStateChanged` goes away because it is no longer needed. The trailing "sound effects enabled?" comments on the guards now read correctly against `muted == false`, so they can stay.

Edge cases: the field stays volatile and the setter stays synchronized, so the visibility and locking behaviour is unchanged. The initial true state must be preserved, or sounds would start playing before `disableSounds` is ever called. Since both the field and the setter are private, no other file should reference them. The compiler will catch any use inside the class that I miss.

A test should pin down that behaviour is identical. Before `disableSounds`, a play request of any priority starts nothing. After `disableSounds`, a request at or above the current priority plays and a lower one is dropped. After `stopAll`, playback is blocked again. A state-change event resets priority to 0 only while not muted. These are worth checking with a fake `Sound` if the project allows it.